The string-formatting helper in the helper text utilities is reached under several different names (StringFormatUtil, StringFormatter, TextUtil), depending on the module. I want every caller, including TimeLineEntity, to use the single consolidated StringFormatUtils helper, so the codebase has one consistent name to import and maintain.

TimeLineEntity imports com.qualeno.helper.utils.text.StringFormatUtil and uses it only in getUniqueId(). When resource implements UniqueIdentifiable, the method formats "%s_%s" from resourceType and the resource's own unique id. Otherwise it returns null. Other modules call what appears to be the same formatter as StringFormatter. Kotlin files call it as TextUtil. The helpers are being merged under StringFormatUtils, so the old import here will stop resolving.

The fix for this file is to swap the import and the one call site to StringFormatUtils.format, with the same format string and arguments. The Kotlin files can keep their local TextUtil name by aliasing the import. Java has no import alias, so here the class name itself must change.

Since the change is only a rename, the id should come out the same, for example resourceType "x" and id "1" giving "x_1", and null when resource is not UniqueIdentifiable. A unit test on getUniqueId should pin both cases down. I should probably also search the rest of the project for remaining references to StringFormatUtil and StringFormatter.